In the Archiver's writer loop, the variable that holds the peeked head of the NAL queue is called `audioq`. It is never audio. It is the next video NAL, and it marks both the upper bound of the audio interleaving window and the candidate I-frame for closing the 60-second file. The name misleads anyone reading or changing the audio/video interleaving or file-rotation logic. Rename it so it says what it holds. Behaviour must stay exactly the same: same timestamp windows, same audio dropping, and same rotation on an I-frame at least 60 s after the file start.

Inside the `while (true)` loop, the code peeks `NAL_queue` into a local called `audioq`. It sleeps 50 ms between empty peeks while `_run` holds. When `want_audio` is set, it drains `AMR_queue`. An AMR frame is written when its `timeStampUS` is at or after `queue_data_nal.timeStampUS` and strictly before `audioq.timeStampUS`. The inner loop stops once an audio timestamp reaches `audioq.timeStampUS`. After that, `fileWriter!!.close(context)` runs if `audioq` is an `H264_NAL_I_FRAME` at or beyond `file_start_time_us + 60 * 1000 * 1000`. So the variable is purely "the next NAL". Calling it `audioq` invites someone to confuse it with `queue_data_audio`, and to get the interval bounds backwards.

I will rename it to `next_nal` at every use: the declaration, the peek loop, the null guard, both audio comparisons and the rotation condition. I'm keeping snake_case to match `queue_data_nal`, `queue_data_audio` and `file_start_time_us`, rather than switching to camelCase in one spot. The surrounding comments already speak of "the next NAL", so the new name lines up with them and they need no edits. I'm not restructuring anything, such as pulling the peek into a helper. That would widen a naming fix into a behavioural review.

Edge cases are unchanged. The `catch` still `continue`s with the variable null. If `_run` goes false, the variable stays null and both the audio block and the close are skipped. The variable is local, so no other code references it, but I should search the file for any leftover `audioq` in logs or comments. A test should confirm that interleaving boundaries and rotation stay identical. Feed NALs and AMR frames with known timestamps, and check that audio at exactly the next NAL's timestamp is deferred. Also check that a file closes only on an I-frame at the 60 s mark or later.